In the call records list fragment, the voice and video call click handlers each declare a local `number` that shadows the class's `number` property, and the call-type label is wrapped in a pointless string template. The intent is unclear and linters flag it. Tidy this up with no change in behaviour.

In the item child-click handler, both the `R.id.iv_call_voice` and `R.id.iv_call_video` branches copy `mData.number` into a local `var number` and pass that to `PnasManager.call` with false for voice and true for video. That local shadows the constructor property `number` of `CallRecordsListFragment`, so a reader can't tell at a glance which number is dialled. It is also a `var` that never changes. I'll drop the local and pass `mData.number` straight to `PnasManager.call`. That keeps the dialled record's number and removes the ambiguity. Renaming the local would also work, but it adds nothing.

In the adapter, `callTypeDesc` is already a String, either "[视频通话]" or "[语音通话]". So wrapping it as "$callTypeDesc" in the `tv_content` setText call is redundant, and I'll pass it directly. No other code depends on these lines. A quick check should confirm that tapping voice and video still dials the record's number with the right flag, and that the content label still shows the same text.